The activity-card web page breaks in two ways. When finish() runs before a visit timer has started, the reported open duration is nonsense, measured from the epoch. Separately, the page no longer compiles against the current SDK, where the WebView app-cache setting has been removed. We want durations that make sense and a build that works, while still enabling app cache on devices whose WebView supports it.

In finish(), WebViewActivity adds System.currentTimeMillis() - startTime to totalDuration. If startTime is still 0, that adds the whole current epoch time, and the Umeng event then receives a huge number of seconds. I want a zero startTime to add nothing. The null check and the send stay as they are. I still need to look at where startTime is set and reset, to confirm that 0 really means the timer has not started. A test should finish a card without starting the timer and check that the reported value is small.

setAppCacheEnabled is gone from the API 33 SDK, so the direct call no longer compiles. Dropping it would also drop the cache on older devices. Lowering compileSdk is not something I want to do. Calling it through reflection keeps it working wherever the method still exists. Where it doesn't, ReflectiveOperationException is caught and ignored. A Robolectric setup of the activity should then complete without throwing.